ListFetchController uses RxJava types under short, unclear aliases. It imports `io.reactivex.a` for its stream types and calls `.E(...)` on the release completable. It should use the real RxJava API names so the class reads clearly and compiles against the standard library. Its behaviour should stay as it is.

Right now the controller types `events` and `descriptors` as `a<...>` from `io.reactivex`. It wires release disposal through `releaseCompletable.completable().E(DisposeRunnable(disposables))`. It also uses `DisposableContainer` without an import that says what it is. The short names are unclear and do not match RxJava's public surface. I will spell them out: `a` becomes `Observable`, `E` becomes `subscribe` with an action, and `CompositeDisposable` is imported under the local name `DisposableContainer` so the body stays as it is. I am also giving the type argument on `EventForwarder<FetchEvent>` explicitly. I expect inference to fail once the types are real, though I still need to confirm that. A sibling file, HeaderViewDelegate, gets the same cleanup, moving from `unnamed.Observable` to `io.reactivex.Observable`.

The order of the two calls must stay the same. The release subscription is registered before the event stream is subscribed, so forwarding is disposed when release completes, as the comment says. I need to check that `subscribe` on the completable takes `DisposeRunnable` as an `Action`, and that `descriptorRelay` is still an `Observable<FetchDescriptor>` so the getter compiles. Other users of `ListFetchApi.events` probably need the same import change. A test should check that events stop being forwarded after release completes.